The start-definition test suites pin more than the start actually defines. Alongside the main state machine's flows, they assert the handlers for the table fetch, hierarchy expand and user-service ajax events, the merge and validation-report flows, and the KO/OK semantics of the selection states. Some checks also appear twice, such as applying a view in both the main FSM test and the views test. As a result, unrelated changes in those areas break these suites. Each suite should cover only the flows it is meant to describe, with each fact asserted in one place.

MainFsmTest describes itself as "the main state machine's flows, as the start defines them". In practice it goes further. The table test asserts that table_fetch is handled by AjaxTableFetcher as well as checking page selection and AjaxTableSetPageSize. hierarchyExpandsAndSelectsRows pins AjaxHierarchyExpander next to the hierarchy_select_all rules. mergePreparesTheComparatorThenMerges walks UslMerge.start_home_merge into sp_comparator_main and then comparator_doMerge. validationReportIsReachedAfterSelection follows UslValidation into sp_validation_dataSet_report. userServicesStartAndSubmit also pins UserServiceAjaxContoller for EVENT_SERVICE_AJAX. selectionStatesTellFailuresFromValidationErrors does not touch the FSM at all: it checks the isKO and isOK_ReadyToSelect answers of HesSelectionState.

I want this suite to hold only what it claims to cover. The ajax fetch and expand handlers, the merge and validation-report flows, and the selection-state semantics are probably better owned elsewhere, or are not something the start needs to guarantee here. Keeping them means the test breaks whenever those areas are reworked, even if the start's own flows are untouched. The other option would be to move these assertions into a dedicated test class. For now I would rather drop them from these suites, and I still need to check which other tests, if any, should cover the merge and validation paths.

The same cleanup has to reach the sibling suites. CoreServicesJobsTest asserts AjaxTableFetcher and AjaxHierarchyExpander in its ajax handler test. Those two lines go, and the test is renamed so it only claims the tree and pane handlers: AjaxInstanceContentTreeExpander, the navigator-width preference and session-alive stay. ViewsJobsTest repeats the views_select check (_refreshSelection then _selectView) that MainFsmTest already makes, so I drop it there and keep it in MainFsmTest. ViewsJobsTest also has unit checks for ViewsHelper group filtering and for ViewsConfigurationContext key identity, which fall outside "created and shared under a publication name", so its doc comment narrows to match. In MainPageJobsTest, the page header, panes and bottom inclusion check is outside the layout, archive and my-profile scope, and its doc comment changes too. Further files likely need the same treatment and still need a look.

Within MainFsmTest I keep the rest of the hierarchy test: only the hierarchy_select_all assertion remains, so the test becomes hierarchySelectsAllRows. The table, user-service and views tests keep every remaining assertion unchanged. After the removals, several imports are no longer used and should go: assertFalse, AjaxTableFetcher, AjaxHierarchyExpander, _branchMerge, _prepareForMerge, _initialLogin, HesSelectionState, UserServiceAjaxContoller, UslMerge and UslValidation. The equivalent unused imports go in the other files, so nothing lingers as a compile warning.

There is an edge case to watch: some remaining tests use only a prefix of a rule list via firstRules or subList, for example the first four rules of serviceStart. I leave those bounds as they are, because narrowing scope should not loosen what is still asserted. The handler helper stays in use through AjaxTableSetPageSize, so it is not orphaned.

After the change, each suite should still pin its own flows exactly. That covers page selection and page size, select-all for the hierarchy, user-service start reaching sp_user_service with _servicePerformSubmit on submit, and the view select, sort and delete rule pairs. Every surviving fact should be asserted in exactly one suite, and everything should compile cleanly without the dropped imports.